The table-name slicing in the MyBatis generator plugin strips a configured prefix or suffix (one containing an underscore) by removing every occurrence of that text anywhere in the table name. So a name that also contains the prefix or suffix string in the middle gets mangled, and the generated class and mapper names come out wrong. The prefix should be removed only once, from the start of the table name, and the suffix only once, from its end. All other parts of the name should stay untouched.

Right now, in the branch where both prefix and suffix are set, and in the prefix-only and suffix-only branches, the plugin calls String.replace(prefix, "") or String.replace(suffix, ""). That removes every occurrence. A table like "t_user_t_log" with prefix "t_" loses both "t_" pieces. A suffix such as "_bak" that also appears mid-name is cut out there as well. The code comment even admits this. What is wanted is a single anchored strip: prefix at position zero, suffix at the very end.

I'll use replaceFirst with the pattern anchored by "^" for the prefix and "$" for the suffix. I wrap the configured text in Pattern.quote, because replaceFirst takes a regex and the configured values could hold characters like "." or "$". startsWith/substring would also work. But the regex form keeps each of the five call sites a one-liner, close to the existing shape of the code. The branch where newTableName is already set (prefix stripped first, then suffix) keeps working, since the two strips act on opposite ends. The underscore checks, the no-underscore fallthrough and the final wrapping with PREFIX/SUFFIX stay as they are. Adding the java.util.regex.Pattern import is enough; no other file needs changing.

One edge case: a table name that doesn't start with the prefix or end with the suffix is now left alone rather than partially edited. Tests should check that a name repeating the prefix mid-name keeps the inner copy. They should do the same for a repeated suffix. They should also cover a prefix with regex metacharacters stripped literally, and a name where prefix and suffix overlap or the name is only the prefix.